In the payment callback tests, the helper that returns the screen MainActivity opens after the provider's link comes back filters started intents by whether the component has a package name. The intent is to skip intents that name no screen and return the last one that does, and the test should say exactly that.

Today `callback` hands the link to the running MainActivity. It then drains `nextStartedActivity` from the shadow and keeps the last intent whose `component?.packageName` is non-null, waiting until one appears. What I actually mean is "an intent that targets a screen", so I want the test to check for that directly. An intent with no component, such as an implicit one, should be skipped. Any intent built with a component always carries a package name, so checking `packageName` says the same thing in a roundabout way. Checking `it.component != null` says it plainly and leaves out the redundant safe-call.

The behaviour stays the same. It still takes the last matching intent, not the first, and the wait still loops until one is found. I'm also updating the KDoc so it says "last screen" and notes that intents naming no screen are skipped. That way readers know why earlier or implicit starts get ignored. The test should still get back the screen opened after the callback. Separately, ShopCartFragmentTest now checks the item name before it drains the started intents.